When several push notifications are showing, tapping an older one opens the content of the newest one instead of its own. All notifications share the same PendingIntent, so each new push overwrites the extras of the ones already in the tray. Each notification should open exactly what it announced: its tip, live class, video, move, recorded class or feed item. Separately, a live-class push should hand its class to the live class screen in the form that screen now expects, so tapping it opens the right class instead of an empty or broken screen.

In the messaging service, `PendingIntent.getActivity` is called with request code 0 and `FLAG_UPDATE_CURRENT`. Because the intents differ only in their extras, Android treats them as the same PendingIntent. Each new notification therefore rewrites the extras held by every earlier notification. The notification id differs for pushes that arrive at different milliseconds, because it is `System.currentTimeMillis().toInt()`, so the notifications stack correctly in the tray. They still all point at one intent.

The fix is to compute that truncated-clock value once and use it both as the notification id and as the PendingIntent request code. Distinct request codes give distinct PendingIntents, so each notification keeps its own extras. I keep `FLAG_UPDATE_CURRENT`. I could instead put something unique into the intent's data URI, but the id already exists and is already meant to be unique per notification. Reusing it keeps the two identities tied together, and I'll move the existing comment up next to it so the reasoning sits in one place. The limit stays the same: two pushes in the same millisecond, or a wrap after truncation, would share both id and request code. That is the same collision the notify id already accepts.

For `PushType.LIVE_CLASS` the intent currently carries the bare `LiveClass` under "liveClass". The live class screen probably now reads a `LiveClassArgs` under "args", since the new tests build it that way. So I wrap the class as `LiveClassArgs(liveClass = ...)` under that key. I still need to confirm that the screen's reader matches. A test should post two notifications with different payloads and check that each PendingIntent delivers its own extras, not the latest. It should also check that a live-class push opens the live class screen with that class.